The P5.3 channel-page test only checks that the channel's shot text reaches the collected view text. It never checks that the text is actually drawn on screen, and it leaves no picture of the page. Make the test confirm the shot text is visibly shown and save a screenshot of the channel page for review.

Today P5_3_ChannelShotsTest builds ReadilyshootConListAct with the channel intent. It waits through P5Net.awaitPart for "早上的江边起雾了" and asserts that the string is in the shown list. That list is text gathered from views, so a shot hidden, zero-sized or drawn off screen would probably still pass. I want a visual check to sit beside the text check. P5Net.assertSeen gives that, and com.jalrirex.host.Seen.png renders the content view to an image named "P5_3_channel_shots". The P5.5, P5.6, P5.30 and P5.33 tests get the same treatment, so the channel page should match them.

Rendering a real image under Robolectric needs native graphics, so the class takes @GraphicsMode(NATIVE). Otherwise drawing is probably a stub and the picture would be blank. I place the visual check right after the awaited text appears and before the follow-button steps change server state, so the screenshot shows the page as first loaded. The existing text and follow assertions stay as they are. The test should pin down that the first shot's text is both present and visibly drawn.